Click-listener code in the news screen and several other activities is hard to read. A local listener variable named `it` shadows the activity's `it` intent field, which forces awkward `NewsActivity.this.it` qualifiers just to reach the field. Handler parameters are also named `paramView`. The code should read clearly with the same behaviour, so that the field and the local cannot be confused.

In `onClickImage(final Wap wap)`, the anonymous `View.OnClickListener` is stored in a local called `it`, while the activity also has an intent field `it`. Because the local hides the field, every use inside `onClick` is written `NewsActivity.this.it`. Those uses cover setting the VIEW action, the wap URL, and the browser class name, the `startActivity` call, and the `ActivityNotFoundException` fallback that clears the component. If I rename the local to `listener`, the shadowing goes away, and I can write plain `it` inside the inner class and still reach the same outer field. The method then returns `listener`. I prefer this to renaming the field, because the field is probably used elsewhere in the activity and maybe in `BaseActivity`, so that needs a look first. Renaming the local touches only this method.

The same pattern exists in `MyActivity.clickEvent()`, so it gets the same rename. The `paramView` parameters in `TaxiActivity` and `SMSActivity` become `v` for consistency. Nothing behavioural should change. A quick check that the image click still opens the browser, and still falls back when the browser is missing, is enough.